When an invitation is on screen in the accept-invitation subscription screen, tapping Cancel or Confirm goes through the generic action handling rather than the subscription's own decline and accept paths. Both buttons should answer the subscription invitation correctly.

Once an invitation is shown, the code makes cancelView and confirmView fully opaque and replaces the click listeners set in onCreate. It gives cancelView an ActionClickListener with code 1 and confirmView one with code 0. The byte is a discriminator that picks which branch the listener runs. So a tap on either button lands in ActionClickListener's branches, which probably belong to a different flow than answering a subscription invitation. That is the bug.

I don't want a new handler class. I'll wire both buttons to SubscriptionClickListener2, giving cancel code 2 and confirm code 1, and I still need to check that those codes map to decline and accept in its switch. The alpha changes and the delayed ActivityRunnable (code 3) when shouldAnimateAction is set stay as they are. A test should show an invitation, tap each button, and check that the matching subscription branch runs, not an ActionClickListener branch.